On the news channel's home list, the row holding the picture gallery acts as an ordinary tappable item. A tap beside the pictures gets highlighted or treated as a row click, though it should open nothing. That row should be disabled, so only taps on the pictures open articles.

The home list carries a refresh header, then the gallery row, then ten news rows and a load-more footer, thirteen entries in all. Position 1 is the gallery. Today the adapter probably reports every position as enabled, so the list highlights the gallery row and hands a tap beside the pictures to its item-click handling as if it were a news row. Picture taps themselves go through the Gallery's own performItemClick and already open the article. The fix belongs in the adapter, by having isEnabled return false for the gallery's position. Guarding against that position inside the click listener would still leave the row pressable and highlighted.

The test should assert that list.getAdapter().isEnabled(1) is false. It should also keep checking that a gallery item click still opens article 14737 and that the news rows keep their order, with the first row still 15859.